The main screen's test suite has no coverage for the two things users rely on most. Nothing checks that holding the PTT button takes the floor and actually sends voice to the other member, or that releasing it gives the floor up. Nothing checks that an incoming talker's name shows on screen while they speak and clears when they stop. Some existing checks are also clumsier or slower than they need to be. The suite should cover both of these behaviours against a real second member on the local server, and the older checks should be made more direct.

Today the activity test brings a second connection, `other`, onto the local server through `otherJoins()`. It passes a `ControlListener` from `peer` to `setPeers`, but its packet listener is null. That means nothing on the far side records voice packets. From the second member's point of view I can only observe control traffic, so I cannot prove that pressing PTT on the phone sends audio anywhere.

To test talking, I'll give `other` a real packet listener, `peer.listener(PacketListener.class)`. Incoming voice then appears in `peer.calls` as an `onData(` call. With that in place, the PTT test touches `R.id.ptt` down and asserts that `service.isPriority()` is true. It waits up to 5000 ms for an `onData(` to reach the peer, then releases and asserts that priority is false. I check priority right after the touch, without polling, because that state should change synchronously. The voice arrival is asynchronous, so I use `phone.until`. I'm relying on the test microphone producing frames while PTT is held. The runner's `Tone` source is the obvious example of that. The test harness probably feeds silence, which still encodes to packets, but I should confirm frames go out even when the input is silent.

For the incoming talker I go the other way and have `other` send raw UDP-style voice through `send(byte[], int, false)`. The first buffer is 3 + 43 bytes: a header whose third byte is 43, which is meant as a CELT frame at sequence 0 with one silent frame. A short three-byte buffer `{0, 1, 0}` is meant to be the end-of-talk frame. I read the displayed name through `Phone.drawn` on the `incomingSpeakerInfo` view's `mSpeakerName` field. Reading the drawn field, rather than some model state, pins down what the user actually sees. The expectations are "13800000002 正在发言" while talking and an empty string afterwards. The edge case here is the end marker. If the client only clears the name on a timeout, the second wait could still pass within 5000 ms for the wrong reason. I'll check what timeout, if any, the view uses.

The group-permission test currently opens the group dialog, reads the list, and only then waits for contact permissions to load. After that it opens the dialog a second time to tap "三组". I'll move the permission wait to the very start and reuse the first dialog's `groups` list for the tap. That removes an unnecessary reopen, and it makes the "一组 － 当前群组" label check run against data that has settled. The later "二组" step still reopens the dialog after the toast, and that reopen stays.

The member-list test sorts the first two rows' strings and compares them as a list. That hides both ordering and any extra rows. I'll assert the count is 2 and that row 1 is "13800000002". That states outright that the joining member lands second, which I believe matches the adapter's ordering. I should confirm this isn't just accidental for this setup.

The companion runner already turns the tone on while PTT is held. It is also being extended to keep the tone on while the call screen is shown, detected by `statusString` existing. That is separate from this file but consistent with it. Here I only need the `assertFalse` and `PacketListener` imports. The tests pin down four things: taking and releasing the floor, voice reaching a real peer, the speaker label appearing and clearing on the end frame, and an exact member count and order.